In the order-list tabs, the local holding each fetched page of bills is named `sList`, which says nothing about what it holds. Across the DaiShouHuo, DaiFaHuo and QuanBu fragments it should be named after the `pageItems` field it comes from, with no change in behaviour.

Once the response has status 200 and non-null data, the handler stores pageSize and totalPage. It then reads billListBean.data.pageItems into a local called sList. On PageNo 0 it clears mbillList. On a later page that comes back empty, it shows the "暂无更多数据" toast. In every case it appends the items, hands mbillList to myBillListDSHAdapter.updateData and calls noData(). The name sList is unclear, and it sits right beside mbillList, which makes the two easy to mix up when reading.

I'm renaming the local to pageItems to match the data field. I'm keeping this to a rename. I'm not pulling the shared paging logic into a common helper, because that would touch behaviour in three fragments. QuanBuFragment and DaiFaHuoFragment get the same rename so the three stay consistent. Nothing observable changes, including the clear, the toast and the append order. There is nothing new to test beyond checking that paging still clears, appends and toasts as before.